Each Hilt-injected activity has its own per-activity base class, such as MedicineTemplateActivityBase, PatientReportActivityBase and TeamDoctorActivityBase. They are scattered across packages and duplicate the same injection plumbing. Every activity should inherit from one common injection base so that adding or maintaining activities does not mean writing another copy of that boilerplate.

Today MedicineTemplateActivity extends MedicineTemplateActivityBase from app.mydrugs. Its siblings also each extend their own base: DoctorTodoItemActivityBase, AcademicSearchActivityBase, NewDrugDetailActivityBase, and so on. These bases probably all do the same thing, which is to cast the generated component and inject the activity. I want a single ActivityHiltBase in app.inject. It casts its generated component to an ActivityInjector entry point, installed in ActivityComponent, whose injectActivity takes a BaseActivity. One shared base is preferable to keeping per-class copies that only differ by name.

For this file the work is just the import and the superclass. MedicineTemplateActivity has no @AndroidEntryPoint annotation, like NewDrugDetailActivity but unlike the other activities. I need to check that the shared base still injects it, since its viewModels delegate for DrugDetailViewModel presumably relies on Hilt. The old per-activity bases should be deleted once nothing references them. A test should launch each migrated activity and confirm its view models and injected fields resolve.